When a notification from an emergency contact is handled, the contact lookup for the display name sometimes misses and falls back to "Emergency Contact". The matching should follow the contact's own phone-number matching rules, so the real name shows and the logic stays the same in both places.

In both places in IctNotificationListener where a contact name is looked up for finalPhoneNumber, the search through preferencesManager.emergencyContacts checks whether any entry of numbersLast10 passes PhoneUtils.numbersMatch against the resolved number. That builds the match rule into the listener twice and ties it to a last-10-digit stored form. If a contact's numbers are stored or compared differently, for example short or international numbers that don't reduce cleanly to ten digits, the lookup fails and the UI shows the generic "Emergency Contact" fallback. The contact model has matchesPhoneNumber, so I delegate to it at both call sites. I'm not adding another local variant of the comparison. That keeps one definition of "this number belongs to this contact".

I still need to confirm that matchesPhoneNumber covers everything the old numbersLast10 comparison matched, so no formats regress. A test should check that a contact whose stored number differs in formatting from finalPhoneNumber still resolves to its displayName. It should also check that a number not tied to any contact still gives "Emergency Contact".